The DAO interfaces, CanvasTripDao among them, type their suspend-style continuation parameter as an unclear `H4.d_2` rather than Kotlin's own `Continuation`. That makes the signatures hard to read and ties them to an unexplained type. They should take the standard continuation type, consistently across all DAOs.

CanvasTripDao declares `upsert`, `update` and `getById`, each returning `Object` and taking a trailing `d_2` continuation imported from `H4`. `observeTrips` returns a `g_2` and takes no continuation. The other DAOs and the shared implementation, `SembakoDaoImpl`, use the same `d_2` parameter. The type says nothing about its role, and the parameter is already named `continuation`. The natural fix is to type it as `kotlin.coroutines.Continuation`, so Kotlin callers see ordinary suspend functions. I am leaving the `g_2` flow-like return types alone for now, since renaming those is a separate concern.

Changing the type in the interface alone would break every implementer. So I update all DAO interfaces together: Customer, Shift, User, Supplier, ProductBatch, ProductBundle, Consignment and this one. I also update `SembakoDaoImpl`'s overrides to match. Any other implementations, and callers that pass `d_2` instances, still need a check. The implementation probably passes the continuation into helpers like `H7.b`, so those helpers' parameter types need a look too. The real test is that everything compiles and a DAO call from a coroutine still runs the query and resumes with its result.